Icons in the wizard document and throughout the database explorer (nodes, panels, dialogs) are loaded through a loader class whose name, IconLoader2, says nothing about its purpose. The icon loading should go through a clearly named module-level loader so that readers understand which icon source applies.

Right now WizardDocument initialises its static icons DEFAULT_ICON, ALT_ICON, HEADER_ICON and HEADER_ALT_ICON through IconLoader2.getIcon, passing the result of decode on a string. The explorer nodes and panels do the same, but some of them, such as DatabaseNode2's rootIcon and TableExplorerNode's openIcon, use the plain IconLoader instead. A numeric suffix does not tell a reader why there are two loaders or which one to use. Because of that, the split between module-owned icons and shared ones stays implicit. I will rename the class to something that states its role, ModuleIconLoader, and update every call site. Adding a wrapper and leaving the old name in place would keep two entry points alive for the same thing, so I am not doing that.

This should be a pure rename. The getIcon signature, the decoded arguments and the static field names do not change, and the calls that go to IconLoader stay as they are. Every importer of com.alvino.hpl.explorer.IconLoader2 has to change together with the class itself, or compilation breaks. That includes files I have not touched yet, and I still need to search for them. A test only needs to show that these static icons still resolve to non-null instances after class initialisation.